Across the driver app, view lookups still carry explicit casts on findViewById results, such as (Button), (LinearLayout) and (Spinner), or "as TextView" in Kotlin. These are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them without changing behaviour.

In WelcomeActivity.onCreate, btn_next, spinnerLayout and citySpinner are each assigned from findViewById with an explicit cast to Button, LinearLayout or Spinner. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the types and runtime behaviour the same. A wrong id still throws ClassCastException, only at the assignment instead of at an explicit cast. Nothing else in this method needs to change: the spinner adapter setup, the GONE visibility and the click listener stay as they are.

This is a sweep across the project, not a one-file fix. The other activities and adapters get the same treatment. In Kotlin, where a lookup has no assignment target to infer from, a type argument is used, as in findViewById<TextView>. I'd also drop leftovers the cleanup exposes, such as a redundant local alias or unneeded !! on non-null query builders. There is no logic to test, so a clean build plus a quick launch of the welcome screen should be enough.